The code is full of redundant casts on the results of findViewById and getParcelableExtra. It also has needless `MessageActivity.this.` qualifiers and temporary variables that are returned straight away. These add noise and lint warnings. I want them cleaned up across the app and SDK with no change in behaviour, so the code is easier to read.

In InAppNotification, formatContainer casts every mContainer.findViewById result to TextView, Button or ImageView. The Builder's build() stores the new InAppNotification in a local called result only to return it. The casts are left over from when findViewById returned View. The call is probably generic now, so the type is inferred from the assignment target and the casts do nothing. Dropping them keeps the same runtime type check, because a wrong layout type still fails at the assignment. Inlining the return in build() does not change behaviour.

The same cleanup runs through the demo activities and MessageActivity. There the Message cast on getParcelableExtra goes, along with the `MessageActivity.this.` prefixes inside Runnables, where nothing shadows those members. The getDecorView cast to FrameLayout stays, since that method is not generic. Existing UI behaviour should hold. Since nothing new is added, no new test is needed beyond compiling and running what already exists.